The Robolectric screen tests need every run to begin from a clean, isolated storage folder. Today, cards saved by one test can leak into the next test. The editor tests have to save and share cards through storage the way a device does. That storage should be laid out like a device, with Pictures under the storage root, so that saved-card checks give reliable results.

Today Screens.start only resets the CardMaking and CardMaking1 counters and launches MainActivity, so tests run against whatever external storage Robolectric gives them. The editor tests count the files under an InvitationCard folder inside Pictures, and sharing probably goes through FileProvider. Leftover cards from an earlier test would break those counts. FileProvider also keeps the storage roots it first resolved for the rest of the run. If each test got a fresh temp folder, FileProvider would still point at the first one, and later shares would probably fail or map to the wrong path.

So I am using a single folder per process, named with the tmpdir and the pid, and clearing its contents at every start rather than creating a new folder each time. I point both the external storage directory and the public directory at that same path, so Pictures lands under the root as it does on a device. Clearing is a recursive delete that treats a missing or non-directory file as having no children. After it I call mkdirs. Tests should confirm that a fresh start sees no cards and that a saved card shows up under Pictures/InvitationCard.